Across the Compose screens, such as the buy-again product sheet, every layout node's properties are set by calling a static helper, NodeUpdater.set, and passing the composer in as an argument. The list builder is also obtained through a terse, unclear call. The node-setting code should read naturally, with the composer applying each value itself. The same pattern should hold in every screen, so the emit sequences are easier to follow and maintain.

Today, after startNode/createNode/useNode, each emitted layout node gets its measure policy, local map and modifier, and most get their composite key hash, through NodeUpdater.set(composer, value, setter). Three such calls in a row, then a fourth after the key-hash call, read awkwardly and hide the fact that the composer is doing the work. The same block is copied into the buy-again sheet, the shopping list panels, the clubs column, the profile screen, the suborder info and the LayoutApplier helpers. I want each of those calls to become composer.apply(value, setter) on whatever composer variable is in scope, whether composer, composer2, composerImpl or composerImplStartRestartGroup. It makes sense to do this everywhere at once rather than only in this sheet, so the pattern stays uniform. In this file I also want to replace the cryptic CollectionsKt.b() with createListBuilder(), so it is clear that the semantics actions are collected into a builder before they are frozen.

Ordering matters. The key-hash follow-up call has to stay between the key hash and the modifier. In this file that call is NodeUpdater.applyPending. Other files use applyKeyHash, reconcile, syncKeyHash, or NodeHashHelper.applyKeyHash, and I am leaving all of those untouched. The arguments and setters stay the same, boxed keys like Integer.valueOf(keyHash) included. I still need to check that apply on the composer has the same skip-if-equal update semantics as the old helper. A test should confirm that recomposition with unchanged values produces no extra node updates, and that the modifier still lands after the key hash.